The account tests click on shown text with their own helper, while the shared test base has a separate one that only clicks the text view itself. That misses rows whose click handler sits on a parent. One text-click helper should work for every test.

Right now LoginTest reaches the login screen by calling `tap` on "点击登录" inside `fl_container` of MainActivity. It picks a gender by calling `tap` on "女" in the dialog root. ChangeTest and MeTest use `tap` the same way on "保存". That helper belongs to the account test base. Meanwhile AppTestBase's `clickText` finds the TextView showing the text and clicks it directly. In these screens the listener is probably on an enclosing row or container, not on the label, so clicking the label directly does nothing. That is likely why the account tests needed their own helper.

I'd rather not keep two helpers. I'm making `clickText` act like a finger on the text: after finding the view, it walks up through the parents until one `hasOnClickListeners()`, then clicks that one. The account base is already slimming down to the shared launch and `bringToFront` plumbing, so `tap` can go and every caller, this file included, switches to `clickText`. The existing gender assertion already checks the behaviour: `tv_gender` must read "女" after the click, which only happens if the click reaches the listener. Reaching the login activity through `follow(main)` checks it for the Me tab too.